The applet's GUI code still uses generic designer names for several of its labels: jLabel1, jLabel3, jLabel4, jLabel5 and jLabel6. Anyone reading the setup code, or the test that checks the section headings, has to find each label's setText call to learn what it is. These are the "Opponents Remaining" prompt, the "Holdem Calculator" title, the copyright line, and the two percentage-section headings. The labels should get descriptive field names. Their text, fonts, colours, tooltips, bounds and parent containers must all stay exactly as they are. The test should refer to the headings by their new names.

The applet declares a batch of Swing fields near the top of the class. Most have meaningful names such as holecardLabel, handLabel and riverLabel, but five are still called jLabel1, jLabel3, jLabel4, jLabel5 and jLabel6. Their roles are clear only from the configuration code further down. jLabel1 reads "Opponents Remaining" and sits at 336,132 with a tooltip about the radio buttons. jLabel3 is the bold "Holdem Calculator" title. jLabel4 is the small "v1.0, Copyright (c) 2006, www.pokerhelper.example" line. jLabel5 and jLabel6 head the "Percent Chance of Making Hands" and "Percent Chance of Winning With Hands" blocks. I want each name to say what the label is.

The names I'll use are opponentsRemainingLabel, titleLabel, copyrightLabel, makingHandsLabel and winningHandsLabel. They follow the field convention already in use nearby, a lower-camel noun ending in "Label". That is why I'm not reaching for something like headerLabel1 or a label array. The handtypeLabel arrays suggest arrays are used in this class, but these five labels are unrelated and each is configured individually. Packing them into an array would make the code harder to read, not easier.

This is a pure rename, so behaviour must not move at all. For each label I change only the receiver of the existing calls: setFont, setForeground, setToolTipText, setText, setHorizontalTextPosition, setBackground and setBounds. Every argument stays the same. The containers stay the same as well. makingHandsLabel and winningHandsLabel still go into percentagesPanel. titleLabel and copyrightLabel still go onto the content pane, in the same spots in the add sequence, so z-order and layout don't shift.

jLabel2 doesn't appear anywhere I'm touching. I'll leave that gap alone rather than renumber anything. The opponents label never appears in the add calls I'm editing, so I need to search the file for any other reference to jLabel1 before I finish. That goes for all five old names, including any event adapters or result methods that might reach into them. The fields are package-private, so anything else in the package could reference them too, and the build will tell me if I miss one.

The test class reads app.jLabel5.getText() and app.jLabel6.getText() to assert the two heading strings. It has to switch to makingHandsLabel and winningHandsLabel in step, or it won't compile. The asserted strings stay exactly "Percent Chance of Making Hands" and "Percent Chance of Winning With Hands". That keeps the test pinning the visible text while now naming the fields by role. I could also add assertions for the title, copyright and opponents text, since those labels were just renamed. But the core requirement is that the existing checks pass unchanged apart from the field names.

Finally, I'll confirm no stale identifier is left. A compile plus a text search for "jLabel" across the sources and tests will catch stragglers, including any in comments or documentation that could mislead later readers.